BasePlayer has dead statements. String.format calls build strings that are then thrown away, both in onVideoSizeChanged and in the bad-index guard of the track-selection path. They do allocation and formatting work for nothing and make the code confusing to read. These no-op statements, and the import that only they use, should be cleaned out without changing behaviour.

In onVideoSizeChanged, BasePlayer formats a "size: %d x %d (pr %f)" string with Locale.US and discards the result. After that, the real work happens: the JSONObject is built for the logger. In the track-selection method, the branch for a negative rendererIndex, groupIndex or trackIndex formats a "bad index" string and then returns. Neither result is stored or logged, so both calls are pure overhead. They look like leftover logging with the log call stripped out. I could route them to the logger instead, but that would add output that doesn't exist today. The goal is a no-op cleanup, so I'll delete them.

Locale is probably only used by those two calls, so the java.util.Locale import goes too. I still need to check the rest of the file before removing it. The early return in the bad-index branch has to stay, and so does the logger path in onVideoSizeChanged.

The same pattern of discarded toString, format and field reads is being cleared from the other player and loader classes alongside this.

A test should confirm that invalid indices still return before getCurrentMappedTrackInfo is consulted, and that size changes still reach the logger.